The context parameter of NotificationHelper.displayNotification is being renamed. Callers that pass it by name, such as the network and server error handlers in HeureArriveeActivity, must be updated. Otherwise the build breaks and the error notifications can no longer be shown.

In HeureArriveeActivity, handleNetworkError and handleServerError both call NotificationHelper.displayNotification. They pass the activity under the named argument mContext, plus the sejourDetailReservationHeureArriveeContent view and a string resource. The parameter loses its "m" member-style prefix and becomes ctx. Kotlin named arguments are tied to the parameter name, so every call site that writes mContext = stops compiling. The simplest fix would be to drop the name and pass the context positionally. I keep the named form with ctx instead, so these calls stay consistent with the other call sites and easy to read.

The change is purely a rename. Behaviour does not change: the same view and the same messages, error_network_ko and general_erreur_reseau, are used as before. The comment noting that binding can stay uninitialised when onCreate returns early still applies and is untouched. Other callers across the project that name this argument probably need the same edit. A compile of the whole module is planned to check that none are missed, and no new test is needed beyond existing coverage of the error notifications.